The coin screens and the payment, success and error popups show the first three of the home tab's newest apps. Today they quietly fill in blank entries when that list is short, and the tests seed or clear the list by hand instead of reaching these screens the way a user does. I want these screens to rely on the real newest apps, and the tests to load them through the real app start.

Right now `CoinEnterActivity` and `DialogHost` read entries 0 to 2 of `HomeActivity.newestApps` through a small helper. When the list holds fewer items, the helper returns an empty `AppItem`. That hides a short list behind blank ads. The coin tests play along. `topUpShows…` just clears the list, and `loggedOutPurchaseOffersLoginAndSms` adds a single fake "Top app", then asserts that the third slot is empty. I'm dropping the helper in both classes so they index the list directly. `DialogHost`'s class comment then has to state the precondition: the list needs at least three items before any popup is shown. I'd rather not keep seeding the list by hand. That never exercises the path a user takes, where the home tab fills the list.

So the shared test base gets a helper that clears `newestApps` and builds and sets up `MainActivity` with Robolectric. It then uses the existing `idleUntil` to wait, 10 s at most, until the list holds at least three items, and asserts this with `assertTrue`. Clearing first matters: otherwise entries left over from an earlier test could satisfy the wait before the home load runs. The coin tests and the `purchase` helper call it before opening the coin or purchase screens. The logged-out purchase test then checks `tvnamewait1` against `newestApps.get(0).name` rather than a made-up name.